Registration and several other screens still use bare numbers where named codes belong. Examples are the register-type value 1, the agreement page code 9, and the entity types 0, 1, 3, 4 and 5. The reader has to guess what each number means, and a comment has to repeat "pageUrl(9)" to keep the settings and register screens in sync. These numbers should be named once and shared, so the screens cannot drift apart.

In RegisterActivity, registerType starts at the literal 1. The phone/email toggle checks `registerType == 1` but assigns TYPE_EMAIL, so one comparison mixes a literal and a constant. The agreement link calls AppLinks.pageUrl(9), and a comment names that same number so the settings screen stays in step. ValidateActivity reads the extra with a default of 1 and compares against 1 and 2. I will define TYPE_PHONE next to TYPE_EMAIL on RegisterActivity so ValidateActivity can reference both. I will add USER_AGREEMENT_TYPE to AppLinks. Then the comments on both agreement links can drop the number, because the shared constant now carries that meaning.

The values must stay exactly as they are. TYPE_PHONE must be 1, and TYPE_EMAIL must presumably already be 2, given ValidateActivity's checks. USER_AGREEMENT_TYPE must be 9. The entity codes are Q_TYPE 4, PRODUCT_TYPE 3, ARTICLE_TYPE 0, IDEA_TYPE 1 and TOPIC_TYPE 5. These feed URLs, favorite endpoints and an intent extra, so nothing should behave differently. A test should check that the agreement URL is unchanged, and that phone and email registration still reach the same UserManager calls.